The channel-management dialog can only be built so that it works on copies of the channel lists. A page that shows a channel strip cannot open it over its own list and get told which channel was tapped. We need a way to open the dialog over the page's own list and the unselected channels, so edits and taps reach the page directly.

The dialog's existing constructor ends by calling copyChannels(), so the mine and other grids edit copies. The page only sees changes after some sync step, and the mine adapter has no handler to report a tap. I want a second constructor that takes the page's channelList, an otherList and a Handler. It keeps the reference it is given and builds MineChannelAdapter with that list and the handler, so a tap sends message 105 with the position, and OtherChannelAdapter with otherList. It wires the same views as before: title text, hint, both grids with this as their item listener, the title click, and the cancel image.

I am not changing the old constructor, so callers that rely on copies keep that behaviour. MineChannelAdapter probably needs a constructor that takes the handler, and that still needs a check. A test should open the dialog over a page's list, tap a mine item and check that 105 arrives with the right position. It should also check that moving a channel between the grids changes the page's own list.